The spin game's result collection still converts its flow through FlowConverter, a helper that lives in the mandate payment feature module. Spin and other features need to stop depending on that unrelated module for flow conversion. They should use the shared core KMM flow conversion instead.

UiStateCollector currently wraps gameViewModel.spinResultFlow with FlowConverter.toFlow and hands the result to NetworkFlowUtils.collectFlows, with SpinResultCollector as the success handler. FlowConverter sits in feature_mandate_payment_common, so the spin feature reaches into a payment feature just to adapt a flow. The jar_core_kmm_flow library offers a toCommonFlow extension. Switching to it moves the dependency to a core library and reads more naturally at the call site. I'm not keeping a feature-local wrapper or a top-level toFlow alias, because that would only keep the cross-feature coupling.

The same swap belongs in the other collectors across spin, lending, gold SIP, buy gold and daily investment. In some of those, callers read a .flow property off the converted result. With toCommonFlow they can probably collect the result directly. I still need to check that collectFlows accepts whatever toCommonFlow returns. A test should confirm that success values from spinResultFlow still reach SpinResultCollector.